BookRecommendPanel, like several other views in the reader, uses bare magic numbers in Android calls: -1 for layout sizes, 1 for the sensor type and 3 for the sensor rate. A comment has to explain what they mean. The wanted outcome is readable code that says what it does directly, with no change in behaviour.

The panel adds its content view with LayoutParams(-1, -1), which means fill the parent in both directions. registerSensor calls getDefaultSensor(1) and registers at rate 3, and only the Javadoc says these are the accelerometer and the normal delay. Readers have to know the framework's raw values, and the comment can drift from the code. I'll use LayoutParams.MATCH_PARENT, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL, and cut the Javadoc down to intent plus the note on the sensorRegistered guard against double registration.

These constants have the same values as the literals, so behaviour must not change. The guard logic stays as it is. The sibling layouts (BookListLayout, RecommendedBookLayout, BookCityView, BookMainView, PullToRefreshListView, PullDownListView) get the same treatment, including Gravity.CENTER for 17 and WRAP_CONTENT for -2. Their explanatory comments go because the names now carry the meaning. This file probably still needs a check that the Sensor and SensorManager imports are present. A test could confirm that the child's params are MATCH_PARENT and that registering twice calls registerListener only once with the accelerometer at the normal delay.